On the machine stop time screen, pressing Complete closes the screen even when recording the stop fails. If the server call throws, the error is only printed to the console. The screen disappears as though the stop or its end had been saved, and the operator never learns it was lost. Also, when looking up the open stop fails, the end time screen cannot open at all. What I want is a warning that shows the failure's message, with the time screen left open so the operator can retry or cancel. The end time screen should still open after a failed lookup.

Today the Complete button's mouseDown calls inputComboTime() and then closes and disposes the shell without checking anything. inputComboTime() returns void. Both of its branches wrap the server work in a try whose catch only calls printStackTrace, so a failed save looks the same as a good one. There is one more gap. In the branch that builds both startDateTime and endDateTime, the minute gap from DateTimeUtil.getGapTimeReturnMinute is computed before that try. If the fields do not form a date, for example empty end fields that leave just "00", the parse exception escapes the method entirely. Separately, the code that fills the end time fields catches a failed lookup and then calls isEmpty() on mchWorkStopList. That list is probably still null after the failure, so the screen fails to come up.

I'll make inputComboTime() return a boolean. Each catch will show MessageDialog.openWarning(shell, "ERROR", e.getMessage()) and return false, and the method will return true at the end. The button then closes and disposes the shell only on true. The existing comment about reading the combos before disposal still holds, so the call stays ahead of the close. I'm choosing this over throwing to the caller. The dialog owns the shell and can warn and stay open itself, while the mouse handler has nothing better to do with an exception. I'll move the gap computation inside the try so an unparseable date gets the same warning instead of escaping. For the lookup, guarding the isEmpty() check with a null test lets the screen open with empty end fields. The operator then sees the parse warning when pressing Complete, rather than the screen never opening.

There are a few edge cases. The warning text is whatever the exception carries, which may be a parse message or a server message. The shell must still be alive when the warning opens, which it is because disposal now happens only after success. Cancel must still close the screen after a failure. The warnings need the MessageDialog import from JFace. Other callers of inputComboTime() probably don't exist, but the change from void needs a quick check.

Tests should make the server fail every work-stop call and then press Complete in three cases. Recording a new stop should show one warning with the failure's message, leave the screen open, and add no stop. Ending an open stop should do the same and leave its end date null. When the stop lookup itself fails, the end time screen should still open, and pressing Complete should warn with the unparseable-date message for the empty end and keep the screen open.